The Compose component tests walk the UI node tree themselves to find modifier elements. They recurse through each node's `children` and collect `elements()` by hand. That ties the tests to how the host stores its tree. The test driver also exposes its host through an accessor that the tests no longer need. The assertions call `dump()` twice per check, so a failure message may not show the text that was actually tested. I want tests that ask the host directly for elements of a given type, that check and report the same rendered text, and a smaller driver surface.

Today `ComposeComponentsTest` has a private recursive helper, `elements(u0.A_2, List<V.o_2>)`. It adds `node.elements()` and then descends into `node.children`. The generic `element(host, type)` helper starts that walk at `host.root()` with a fresh `ArrayList` and returns the first instance of the requested class. Otherwise it throws an `AssertionError` saying "no " plus the simple name. The walk depends on the tree's internal shape: the `children` field, the raw `V.o_2` element type and the root node type. Those are details of the host, not of the tests.

Finding elements by type belongs on `ComposeHost`. I plan to give it a typed query, `host.elements(type)`, that returns a `List<T>`. Then `element` only has to check for an empty result and take the first entry. The error message stays the same, "no " plus the simple name, so existing failures read the same. Keeping the recursion in the test and only cleaning it up would leave every future test copying the same walk. A single query on the host keeps the traversal in one place. I need to make sure the host's query visits nodes in the same depth-first, parent-before-children order as the current helper. The tests take index 0, and a different order could quietly pick a different `ProgressElement` or `BackgroundElement` when more than one exists. With that query in place, the `java.util.ArrayList` import in the test becomes unused.

The second problem is in the assertions. Each check calls `driver.dump()` once for the message and again for the `contains` test. The two strings should normally match. Still, the message ought to be exactly the text that failed, and rendering twice is wasted work. I will store the dump in a local `shown` once per state that the tests check, and reuse it for all the assertions about that state. That does change one thing: the assertions on a single state now share one snapshot rather than re-rendering between them. That is what the tests mean anyway.

`ScreenDriver.host()` is only useful for reaching into the tree from outside. Since tests can ask the host directly, I am removing the accessor. I still need to search for other callers of `host()` before deleting it.

The existing tests should keep pinning the same behaviour. The tagline text appears and then disappears when set to null. The language picker shows "Русский" and switches to "English" on click. The progress element starts with an `IdleState` progress instance, and that instance is replaced after the progress value changes, while the dump moves from "progress 0.3" to "progress 0.5". If the new host query misses nested nodes, the `ProgressElement` lookups will fail with the "no" message, so these tests also check the traversal.